The type selection sheet should be set up the same way as the ethnicity sheet. Today it inflates its list binding from an existing view instead of binding to it. It also registers its bottom-sheet callback through an unclear method name. Both make the sheet harder to read and maintain, and they risk inconsistent behaviour.

In setupDialog, TypeSheetFragment calls ListBinding.inflate(view) on a view the dialog already has, then assigns a TypeSelectionState with the initial selection. The doc comment even notes that this differs from the ethnicity sheet. Since the view already exists, ListBinding.bind(view) is the right call: it attaches the binding to that view rather than inflating a new one. When the parent behaviour is a BottomSheetBehavior, the callback is registered through J0, a name whose meaning is unclear. I'll use the readable addBottomSheetCallback. The guard for a non-BottomSheetBehavior behaviour stays as it is, and so does the behaviour when the view has no such parent.

The comment should drop the note about inflating versus binding. Related cleanups rename getObservableSelected to getSelectedObservable in both selection states, so any layout expressions that reference it probably need a look. A test should check that the sheet's binding wraps the dialog's existing view and that the callback fires on state changes.